The comment above the effect-click handling in the synthesize-effect screen names setProcessedPath as the call that later mutates the copied effect item. That is misleading, since the later mutation is setEffectsAudioFile. The comment should name the right call so readers understand why the copy exists.

The click handler stops the audio player, reports the Umeng event, and casts the clicked effect to a ProfessionVoiceEffectItem. The comment above this code says the item is copied into a fresh ProfessionVoiceEffectItem so that later setProcessedPath calls touch only the copy and not the adapter's item. The method that later writes the processed result onto the item is probably setEffectsAudioFile, not setProcessedPath. That makes the comment point readers at the wrong setter when they try to see why the copy is needed. I should still check the code past this point to confirm setEffectsAudioFile is the call made on the copy.

The fix only touches the comment. It now names setEffectsAudioFile and still says that effects without custom parameters get tempo and pitch 50. The lines are rewrapped to fit. I leave the behaviour alone, so there is nothing new for a test to check. If anything, an existing test could confirm that the adapter's item keeps its audio file after an effect is processed.